The education-editing screen test starts from a logged-in talent with a resume, but it skips the base reference data that the app normally loads at startup. The screen therefore runs under conditions real users never see. The test setup should match real app startup so the screen is exercised as it actually runs.

Right now the @Before in TalentEditEducationActivityTest starts the stub server from the seed data and logs in a talent with a resume through TalentAccount.loggedInWithResume. Nothing loads the shared base data, which the splash screen normally fetches. The education editor probably depends on that data for its dictionaries, such as education levels or similar pickers. Without it those lookups are likely empty, and the test either fails or passes without exercising the real screen.

I don't want to add a fake dictionary to the test, and I don't want to change the activity to tolerate missing data. The better option is to do what the splash does: call CopyOfBaseDataBpo with the application instance and invoke loadBaseData after login. A comment will mark it as mirroring the splash. It needs to come after the server starts and the login finishes, so that any fetch goes to the stub. The existing tests should then check that the education fields show real choices from the seed data, not placeholders. Other activity tests that hit base data may need the same setup, and I still need to check which ones do.